When saving interview invites fails with a business exception, the interview invite controller only logs the error and keeps going. Follow-up work still runs, such as recording the operation, applying the email setting and changing the plan status, and the caller sees success. Failures should stop the operation and reach the caller, so data stays consistent.

In three places the controller calls into InterviewInviteFactory.getLocalInstance(ctx): updateBatchData on dealExistedColls, a batch update on invitesColle, and addnew(info). Each call sits in a try that catches EASBizException, logs it with logger.error, and swallows it. In the first method, saveOperate(ctx, interviewPlanId) and the email setting then run on invites that never got written. In the second, the plan status changes and the init rows get purged anyway. The comments there even describe this swallow-and-continue behaviour.

These methods already declare BOSException, so the least intrusive fix is to keep the log and rethrow wrapped as new BOSException(e). That needs no signature changes for callers. I'll update the comments to say the exception is rethrown. Callers that assumed these methods never fail on business errors probably need a look. Tests should make the factory throw EASBizException and check that BOSException propagates with the original as its cause, that saveOperate and the status change do not run, and that the happy path behaves as before.